The nickname-change success handler builds the refreshed user in a local called `user_2`. That name is easy to mix up with the `user` field and with `getUser_2()`. Other screens are getting the same readability cleanup. The name should say what the object holds, and nothing the screen does should change.

In AlterNickNameActivity, when the server returns "SUCCESS", the handler reads the current user from `appContext.getUser_2()` into the `user` field. It then creates a fresh `User`, copies over account, password and token, sets the new nickname, and passes the object to `appContext.setUser` before finishing the activity. The local is called `user_2`, which sits right next to `user` and the `getUser_2()` accessor, so it reads like a second copy of the same thing and not like the edited result. I am renaming it to `updatedUser`.

I am keeping the logic as it is and not mutating `user` in place. Building a new object may matter to whatever `setUser` or `getUser_2` hold, and that is outside this cleanup. The rename is local, so nothing else in the project references it. No behaviour changes, but a quick check should still confirm that a successful rename stores the new nickname with the account, password and token unchanged.